The profile-2 game view still refers to the ad view and the shared game state by names that no longer match how the other game views and the activity use them. It should follow the same after-transition ad flow as the other profiles (fetch a fresh ad when the ad view has nothing to show, otherwise open the ad dialog) and reach the pause bitmap and state label the same way.

In the screen transition case, GameView2 currently asks gameMidlet.adView whether an ad is ready and shows it, and otherwise opens adDialog. The profile-1 and profile-3 views (GameView3, GameView4) and GameMIDlet.reset() now all go through isHideWhenEmpty() and refreshAd2(), and the AdBannerView buttons call refreshAd2(). So GameView2 is the odd one out and probably no longer matches the ad view's methods at all. The same applies to GameView.view. The drawing path uses it for drawStateLabel() and pauseBitmap, while GameView3 has moved to an engine field. I'll switch those to GameView.engine.

I could have the transition case call gameMidlet.reset(), which now holds the same branch. I'm keeping the check inline instead, because GameView3 and GameView4 do it inline and because the early return must still skip adDialog.show(). A test should check two things. When isHideWhenEmpty() is true, refreshAd2() runs and the dialog stays closed. When it is false, the dialog opens. It should also check that states 1234 and 5678 still move to 201 and 203, clear gameOver, and draw the state label through engine. Other callers of the old names still need a look.